The degree-to-radian conversion factor 0.017453292 is written out as a bare literal every time bullet, spark, turret and movement math turns an angle into radians, across Bullet, Robot and GameController. A reader cannot tell at a glance what the number means, and it is easy to mistype in one place without anyone noticing. Every one of these conversions should draw on a single named definition, with no change to how the game behaves.

In Bullet, the same multiplier turns angles into radians in three places: the initial move angle as (rotation - 90) times the factor, theta for the spawner robot's second chain link, and the cos/sin pair that sets origVecX and origVecY from rot. Robot and GameController repeat the pattern for turret offsets, boost mounts, movement vectors, muzzle flash and spark facing. Some sites write the literal with F and some with f, so the value is not always spelled identically even when it is the same number. I want one named constant, MathUtil.DEG_TO_RAD, and every site should use it. MathUtil is already the shared helper these classes call for rand and calcUnitVector.

I will only swap the literal for the constant. The rotation - 90 offset, the speed and movX/movY terms, and the sin/cos ordering all stay as they are. I am not adding a toRadians helper, because the call sites mix the conversion into larger expressions and a constant keeps them readable. The constant has to be a float equal to 0.017453292 so results match bit for bit. A quick test should check that DEG_TO_RAD times 180 is close to π, and that a bullet with rotation 0 and positive max speed gets a velocity near (0, -speed). I will also grep for any remaining copies of the literal.